The home menu's normal and selected icons are listed as bare integer resource ids. These numbers are assigned by the build and can shift whenever resources are added or removed, so the menu can quietly show the wrong image or crash. Each menu entry should point at its intended icon by name, so that it keeps working across resource changes.

Right now MenuItem keeps two static int arrays, icons and selectedIcons, filled with raw literals such as 2130903061. Those are generated resource ids, and nothing ties them to a drawable. Any change to the resource set can renumber them, and the arrays would then point at unrelated images. They are also unreadable, so nobody can tell which literal is meant to be "query order" and which is "financial". The fix is to import the app's R class and reference the mipmap entries by name, pairing each entry with the matching title: create order, query order, unconfirmed order, financial, employee manage, operation log, plus their _selected variants.

The class comment says icons, selectedIcons and titles are parallel arrays that must keep the same length and order. So I keep six entries in each, in the same order as titles. The named mipmaps must exist in the res folder, and that still needs a check. A test should assert that all three arrays have equal length. It should also check that each menu entry resolves to its named icon.